The text builder factory `TextComponentFactory2` has an unclear name. It doubles as both the text component's type and the entry point for creating its builder, and it is reached through both `create` and `A00`. Call sites in the checkout terms-and-policy component, and the other text-building components, should use one clearly named entry point for making a text builder. This keeps the builder and the built component easy to tell apart.

`CheckoutTermsAndPolicyComponent` builds its terms text by calling `TextComponentFactory2.create(componentContext)`. It then configures the returned `ComponentBuilderCBuilderShape0_0S0300000` with `A22`, `A2e` and `A19` and puts it in a clickable column. Elsewhere the same name is also used as the type of the built result from `A1u()`. That makes it hard to tell at a glance whether a line deals with the builder or with the finished text component. I want the builder entry point to be `TextComponentBuilder.create` and the built type to be `TextComponent`.

In this file only the factory call moves to `TextComponentBuilder.create`. The builder calls, their arguments and the click handling on the column all stay the same. Other files need the same switch, including the one that currently uses `A00`, and any typed `A1u()` results change to `TextComponent`. The rename must not change behaviour, so checking that the terms text still renders and that the dialog still opens on a tap covers it. Any remaining references to the old name across the project still need a look.